In RoomOwnerPresenter, four visibility setters have a stray "2" on the end of their names: the angel icon, ban-mic, intimate-friend and sound-background setters. Every other setter is named plainly, and each one forwards to a view method without the suffix. The odd names make these setters harder to find, and callers are easy to get wrong. The presenter and its callers should use the plain names that match the view methods.

Today the presenter exposes setAngelIconVisibility2, setBanMicVisibility2, setIntimateFriendVisibility2 and setSoundBgVisibility2. Each one checks that getView() is not null and calls the matching view method, which has no suffix. Setters such as setLoveIconVisibility, setWeekStarIconVisibility and setWeekWinnerBgVisibility already use the plain form. Why the suffix is there is unclear, and nothing in these bodies needs it. The fix is a pure rename. I could add plain-named wrappers and keep the old ones, but that leaves two names for one behaviour. A clean rename is simpler, as long as every caller moves with it.

The presenter uses one of these itself: the method that hides five decorations calls the angel setter, so that call changes too. Outside the presenter, RoomViewBasePattern calls the angel, ban-mic and sound-background setters through its v reference. JTRoomViewNormlPattern, RoomViewTABModePattern and RoomViewAuctionModePattern call setIntimateFriendVisibility2 on a presenter. All of these need the new names. I still need to check whether v's type also declares the suffixed names, for example in an interface. I should also search the project for any other callers, Kotlin or Java, because a missed one stops the build. Behaviour should not change at all. A test should confirm that each renamed setter still forwards the same visibility value to the view, and does nothing when there is no view.